Several screens call into the content repository for things it does not yet offer, so they cannot be built or wired up. The featured slider wants an anime's details and a series' details for its details and play clicks. The player's channel list wants a live channel's details. A channel needs to be removable from My List. The genre dialogs want a paged list of a genre's titles by name. Callers also need the token store from the repository. Each should be a thin entry point that reuses an existing fetch where one already exists.

ContentRepository is the one object that views and view models are given. Today it holds the DAOs, the watch-status repository and the verify API. It exposes an anime fetch (getById), a series fetch (fetchValleVo), a movie fetch (getMedia) and removal helpers for series. The featured slider, the player's channel list and the genre dialogs call methods under names it lacks: getAnimeDetails, getMediaById, getDetails, fetchStream, removeMedia and createDataSourceFactory. It also has no tokenManager field, which some callers probably read.

I would rather add these names than rename the callers, because each maps onto something that already exists. getAnimeDetails delegates to getById. Both getMediaById and getDetails delegate to fetchValleVo, since the slider's details and play clicks both want a series. fetchStream goes to apiService.getStreamShow with the API key. That endpoint still needs a check in ApiService. removeMedia drops a favourite by the media's id under the type "streaming". That type string has to match what the add path writes for channels, and I still need to confirm that. The TokenManager is built in the constructor from the same preferences the repository already receives, so no new injection is needed.

For genres by name, the dialogs pass two booleans that do not change what the server is asked. I keep the signature they expect and ignore both flags. The factory returns a new GenreNameDataSource on each create(), because paged lists create a fresh source when invalidated. Reusing one source would break that.

GenreNameDataSource follows the same page-keyed pattern as the cast filmography and browse lists. It starts at page 1. Each load runs the call synchronously, which is fine on the paging background thread. A null body, null data or an IOException becomes an empty list, and an empty page ends paging by giving no next key. loadBefore always returns nothing. Tests should pin down the following:
- the first load asks for page 1
- a non-empty page sets the next key to the current page plus one
- an empty or failed page stops the list
- removeMedia removes under "streaming"
- the two series methods go to the same fetch